On this screen, if a button press is cancelled instead of released (for example when the touch is taken over or the gesture is aborted), the button keeps its pressed colour. It should go back to its normal colour, as the other menus' buttons already do.

Right now `btnTouchListener` paints the view with `MainMenu.buttonPressedColor` on `ACTION_DOWN`. It restores `MainMenu.buttonNormalColor` only on `ACTION_UP`. When a gesture is cancelled, the view receives `ACTION_CANCEL` rather than `ACTION_UP`, so the reset never runs and the button stays highlighted. The fix is to treat `ACTION_CANCEL` like `ACTION_UP` in that same condition. I considered switching to state-list drawables, but the rest of the code drives button colours through these shared `MainMenu` constants. Keeping the listener approach stays consistent with that. The listener still returns false, so the buttons' click handlers keep working. Cancel does not trigger a click, which is the right behaviour.

The comment above the listener should mention the cancel case too. A test should check that after a down followed by a cancel, the button's background equals the normal colour. The existing cancelled-press test in `LeaderboardMenuTest` covers other screens. It needs a matching assertion, probably for `AlarmMenu`'s `time_alarm_button`.